In the languages list screen, several local variables have misleading or meaningless names. The access token read from preferences is stored in a variable called `deviceID`. The user id is called `Guest_User`, which is only its fallback value. The selection flag passed to each language model is called `vfgh`. Readers can easily misunderstand what gets passed to the shared error handler. The names should say what the values are, and behaviour must stay exactly the same.

In the default branch of the response handling, the code reads three preference values and hands them to `Constants.errorCase`. The first is keyed by `Constants.accessToken` but held in `deviceID`. The second is "uniqueID". The third is "id" with a "Guest_User" fallback, and it is held in a variable named after that fallback. In `callToListModel`, a `Boolean` initialised to false and named `vfgh` is passed into every `LanguagesListModel` as the selection state. None of these names describe the values they hold. I'll rename them to `accessToken`, `userId` and `selected`, matching what the values are. Sibling screens appear to get the same kind of cleanup. For example, ManageProfileActivate already names the token `accessToken` when calling `errorCase`, so the names line up across the codebase.

This is a pure local rename. The preference keys, the defaults, the argument order to `errorCase`, and the two `LanguagesListModel` constructor calls (with and without a card image) all stay the same. I'm leaving `uniqueID` alone because its name is already accurate. I'm also not renaming `langTitel` or `totalling` here, to keep the scope narrow. The only risk is shadowing: `accessToken` must not collide with a field or import of the same name in this class. That still needs a look before compiling. Existing behaviour tests would be enough. At most, a test could check that the error path still forwards the token, unique id, and user id in that order, and that new language models start unselected.